The card feed view model no longer builds against the reworked card-feed types. The feed states, the pending-action and feed-action classes, the card metadata fields and the container's toast-message properties have been renamed or reshaped, and the fragment that hosts the feed is now internal. The view model still uses the old names, so the module does not compile. It needs to be brought in line so the feed again loads, filters, orders cards and reports submit, snooze and dismiss outcomes through the current types.

Right now the view model leans on names that are gone. The filter and refresh paths post `CardFeedState.EmptyState(showOnboarding, hasFilter)`. The feed-result handler maps `ConflictResponse`, the initial error and offline cases, and the refresh error case to `ConflictState`, `InitialErrorState`, `InitialOfflineState` and `ErrorState`. Action outcomes are wrapped in `PendingCardAction.Failed`, `Offline` and `Completed`, and dismiss results go out as `CardFeedAction.DismissAction`. The comparators read `metadata.timeStamp` and `metadata.order`. The `transform` helper comes from a `util` package. None of these match the reworked types, so the file has to move to the current names.

The largest part is the renaming. The argument-carrying onboarding and empty state becomes `OnboardingState(false, hasFilter)` in both filter branches and `OnboardingState(shouldShowOnboarding, hasFilter)` in the no-cards branch. `EmptyState` is now used without arguments for the conflict case. The initial error and refresh error cases become `InitialState` and `RefreshingState`, and initial offline becomes `ErrorState`. The pending actions become `DismissAction`, `VoteAction` and `SnoozeAction`, and the dismiss results are posted as `CardFeedAction.ActionFailure`. I am following the pairing the reworked types give me and not reinterpreting it. Some of the new names read oddly next to the responses they now carry, for example a success wrapped in `SnoozeAction` inside `ActionFailure`. So before I rely on this I want to check what the fragment does with each one, and tests should pin that down.

The toast getters change as well. The container's message properties are now nullable, so `getSessionToken`, `getDeviceId`, `getAppVersion` and `getToastCardSubmitMessage` all return `String?`. The submit getter reads `toastCardCompletedMessage` because `toastCardSubmitMessage` no longer exists. The other three keep reading the dismiss, feedback and snooze messages they read before. Their names don't match those sources, and that is unclear, but renaming them would ripple into callers, so I leave it. Callers probably need to handle null now, and that still needs a look.

`sendResponse` takes a `CardFeedFragment.ClickHandler`, and `CardFeedFragment` is now `internal`. A public function can't expose an internal type in its signature, so the function becomes `internal`. This is simpler than widening the fragment's visibility again. For `transform`, I import the lifecycle `map` extension under the alias `transform` and keep the existing call sites. This is less churn than rewriting each call to `.map`, and it drops the dependency on the old helper.

The comparators move to `metadata.receivedAt` for the tie-break and `metadata.priority` for the primary order. The tie-break keeps its argument order, right before left, so cards that compare equal still sort newest first. Ascending priority stays ascending. One edge case is worth keeping: in the filter path, a null `cards` list still counts as content and yields `FilteredContentState`, and only a non-null empty list yields the onboarding state. The initial-fetch error and offline branches also still return without posting anything when `liveCardFeed.value` is already set.

Elsewhere, the fragment is being moved to the view model's `events`, `liveCardFeed`, `liveState` and `feed` properties, and the repository gains a `deleteCard`. Those should line up with what this class exposes, and I'll confirm it builds together. For tests, I want the comparator to order by ascending `priority` with ties broken newest `receivedAt` first, and a test that the state posted matches each response type and `FetchMode`. The null-versus-empty filter distinction needs a test, and so does the fact that the submit toast message comes from `toastCardCompletedMessage`, null included.